When a download in WorkTask fails partway, for example because the server drops the connection or a read or write throws, the HTTP connection, the local file handle and the input stream are left open. Only a normal run through the method disconnects the connection. Repeated failures or retries can therefore leak sockets and file descriptors, and the partially written file may stay locked. Every exit from the download work, whether success, rejected response or exception, should release the connection and any open streams. It should still report FAIL or SUCC exactly as it does now.

Right now onWork declares the HttpURLConnection, the RandomAccessFile and the BufferedInputStream as locals inside the try block. connection.disconnect() runs only at the end of the try, after the response-code branches. If getResponseCode, getInputStream, a read or a write throws an IOException, the catch dispatches FAIL and removes the task, but nothing disconnects the connection or closes the file and stream. A RuntimeException would skip the cleanup in the same way. The success path probably closes its own streams inside the loop section; I still need to check that.

I'll move the three declarations above the try and initialise them to null. The try then only assigns them, and a finally block closes the stream, closes the file and disconnects the connection when it is non-null. I'm choosing this over try-with-resources because the resources are created at different points: the file only after the response is confirmed usable, which the existing comment explains, and HttpURLConnection isn't Closeable anyway. Each close needs its own guard, so one failing close doesn't stop the others. A small closeQuietly helper that ignores null and prints the IOException handles that, which is why Closeable gets imported. If the success path already closes bis and randomAccessFile, closing them a second time should be harmless, since both ignore repeated close calls. The dispatch and removeTask calls stay exactly where they are.

A test should feed a connection that fails mid-read and check three things: FAIL is dispatched once, the task is removed, and the connection is disconnected and the file handle released, so the file can be deleted or reopened. A second test should cover a rejected response code, where no file is ever opened, and make sure the cleanup copes with the null file and stream without throwing.